Two notification helpers are misleadingly named. `getChannelName` returns a whole `NotificationChannel`, not a name. `notificationPermissionIntent` returns a permission string, not an Intent. Callers are misled about what they get back. Give both names that match their return values, with no change in behaviour.

Today `getChannelName(channelId)` builds and returns a `NotificationChannel` with high importance. Only the user-visible label differs by channel ID. `NotificationUtils` passes the result straight to `manager.createNotificationChannel` on API 26 and up. `notificationPermissionIntent()` returns the `POST_NOTIFICATIONS` permission string on SDK 33 and above. `MainApp` hands that string to `launcherNotificationPermission.launch`. Neither function has anything to do with a name or an Intent, so the names are simply wrong. I will rename them to `getNotificationChannel` and `notificationPermission`.

I am choosing a plain rename rather than keeping deprecated aliases. Both functions are internal helpers with few callers, so aliases would only keep the confusing names alive. The bodies, the importance levels and the SDK checks stay untouched. Every call site has to be updated, including the channel creation and the `MainApp` launch. Other references probably exist and need a search. There is no new logic to test. A compile plus a quick check that channels still get created and the permission prompt still fires should be enough.